The permission request flow can leave its caller without any result. An empty permission list never finishes. A request that comes back with no grant results, such as one that was interrupted, silently stops. Cancelling the explanation dialog for a necessary permission keeps going on to the next permission, even though denying that permission in the system prompt ends the run. Every path should finish and report a result, and cancel and deny should behave alike.

In onCreate, permissionsManager() only runs when mUserPermissions is non-null and non-empty. An empty list therefore never reaches the finish message, and no result is set. The fix is to drop the size check and let an empty list go into the loop. I expect the loop to send the finish message at once and hand back an empty result, but I still need to check that permissionsManager handles a zero-length list without indexing into it. In onRequestPermissionsResult, the denied branch requires grantResults.length > 0 and PERMISSION_DENIED. An empty array (an interrupted request) matches neither branch, so nothing is recorded and the sequence stalls. I'll turn that branch into a plain else. Any non-granted outcome then counts as a denial, which records false and applies the existing necessary-permission stop.

The dialog's cancel button currently always calls callHandlerNextPermissions(). For a necessary permission it should instead send permissionsManager_permissions_request_finish, matching the denial path. setResultData(true, false) still runs after the handler message is queued, and since the message is delivered later the order holds. PermissionNewMain has the same two flaws and needs the same edits. A test should drive PermissionNewMain with a single CAMERA permission and answer it with empty permission and result arrays. It should then assert that exactly one finish message arrives, carrying mIsGranted equal to [false].